Two problems with the over-scroll header behaviour. When the enlarged header springs back, the middle view's top follows the shrinking app bar but its bottom does not, so it stretches instead of moving with the header. Also, pushing up while over-scrolled builds up hidden negative distance, so a later pull-down does nothing until that distance is undone. The header should slide back intact and respond to pulls at once.

In the restore animation, each frame moves the app bar bottom to currentBottom minus the animated fraction of (currentBottom − appBarHeight). It places middleView's top at that same value minus middleHeight, but never sets middleView's bottom. The bottom probably stays where the pull left it while the top rises, so the view gets taller on the way back. I will set middleView's bottom to the same expression used for the app bar bottom, so the view keeps its middleHeight and stays flush with the bottom edge. I could compute that value once in a local, but using the same expression keeps the two lines in step either way.

In the scroll handler, overScrollOffset adds -dy and is capped only at MAX_PULL_DISTANCE. Pushing up drives it below zero. Math.max(1, scale) hides this in the scale, but the negative offset remains and must be paid back before any pull enlarges the view. I will clamp the offset to zero or more where it is updated, which fixes the cause instead of masking it in the scale. I will keep the scale floor as a harmless guard and reword its comment. A test should check that a pull-down right after a push-up raises the scale above 1, and that middleView's height stays at middleHeight through the animation.